saveImageToFile in ImageDrawer_Android reports its outcome as bare integers: 0 for success, 128 for I/O failures, 131072 for a missing file. The exception handlers for the image share and widget use cases compare against the same numbers. Nothing ties the two sides together, so a typo or a renumbered code would silently break error display. I want the codes named once and shared by producers and handlers, with no change in behaviour.

Today saveImageToFile starts with result 0. It sets 128 when the output directory cannot be created, and also when an IOException is caught. It sets 131072 on FileNotFoundException. The handlers switch on the same raw values: 0, 2, 128, 129, 512, 1024, and so on. The image share handler matches codes exactly rather than as bits, so a drifted value would fall into its default branch and return false. Named constants in the domain's Const, under UseCaseErrorCodes, let every producer and consumer point at one definition.

Here I use SUCCESS, GENERAL_IO_EXCEPTION and IMAGE_SHARE_FILE_NOT_FOUND. The handlers move to the matching names. I could replace the Integer codes with an enum, but the handlers call getCode() and switch on ints, and Java case labels need compile-time constants. Static final ints keep every switch valid and leave the values unchanged. Each constant must hold exactly its old number: SUCCESS 0, GENERAL_IO_EXCEPTION 128, and 131072 for the file-not-found code. Otherwise behaviour shifts, which matters most for the fatal-versus-OK split and for 129 returning false in the widget update handler. Other producers in files I haven't opened probably still use literals and need the same pass. A test should check each constant's numeric value and that saveImageToFile returns GENERAL_IO_EXCEPTION when the directory cannot be made.